Many test classes each carry their own private copy of the same two helpers: one that lays out a RecyclerView at phone size and returns its row views, and one that reads a TextView's text inside a view. The duplication should go, so list-reading behaviour lives in one place and stays consistent across tests.

In MartReportsTest, and in most of the other screen tests, there is a private rows(list) that measures the list at 1080 by 6000 exactly, lays it out, and collects item views for every adapter position that has a bound holder. Next to it sits a private text(view, id) that reads a TextView's text. Some copies name the view parameter row, and a few classes have rows only, but the bodies match. I'm moving both into the shared test utilities file that already holds top-level helpers like snackbarText. That file needs the RecyclerView import. I considered a base test class instead, but these tests already lean on top-level functions, so a base class would be a second pattern.

Each class then drops its private copies and calls the shared ones. Overloads still need a look. MartPosTest keeps text(screen: Activity, id), which resolves separately from text(view: View, id). InboxTest's titles() keeps calling rows unchanged. Once the helpers are gone, imports such as RecyclerView, View or TextView may be unused in some classes and probably should be cleaned up. Behaviour shouldn't change, so the existing tests passing as before is the check.